The catch blocks in CmnWebJsManager don't name their caught Throwable consistently. Every one of them uses `th`, while the convention we want across the codebase is `t`. That covers the constructor, the two whitelist setters, destroy, onJsPrompt and the JS API injection path. The mismatch makes the file read differently from its neighbours and adds noise to reviews and searches. Please rename the variable so every catch in this class follows the shared convention. Logging, return values and control flow must stay exactly as they are. This is a readability cleanup only.

Right now each try/catch in CmnWebJsManager catches Throwable as `th`. Some blocks pass it on to LogTool.e: the constructor logs "OwnWebJsManager error!", destroy logs "destroy error", onJsPrompt logs "onJsPrompt error" and returns false, and the injection method logs "rejectJsApi error". The two whitelist blocks never use the variable. They only log a message with whiteList or importSwitch appended. So `th` is purely a local binding, and the name is the only thing the request is about.

The approach is a plain rename to `t` in each catch clause, updating every use inside the block. There's a pull to go further while I'm in here. The whitelist catches throw away the exception instead of passing it to LogTool.e, and the constructor's log text still says "OwnWebJsManager" even though the class is CmnWebJsManager. Fixing either would change what gets logged, and the task says behaviour stays as is. So I'll leave the message strings, the argument lists and the return false in onJsPrompt exactly as they are. The one edge case is shadowing. I need to make sure no field or enclosing local called `t` would clash or be silently shadowed in those methods. Since the name is scoped to each catch block, that's a quick check per method.

Nothing outside this file refers to a catch parameter, so no other code needs to change. No new test is needed, because behaviour is identical. The existing suite, if it covers onJsPrompt's fallback to false and exception-tolerant construction, should still pass. A compile is the real check that every reference was renamed consistently.